The confirmation dialog helper in the app.dialog package is called ConfirmDialog2. It is the one every screen uses for error and notice popups, so the "2" suffix reads like a temporary or secondary variant. Purchase, repurchase, permissions, registration and PIN-pattern screens all reference it. The helper should carry its plain name, ConfirmDialog, everywhere it is used. That removes the confusion, and the dialogs must look and act exactly as they do now.

PurchaseActivity imports app.dialog.ConfirmDialog2. It calls showWithResIds in checkConnection and in the bad-network branch, chaining setOnDismissListener in checkConnection. It calls showWithText in showPurchaseFailed. The other callers use the same static entry points: showWithResIds, showWithText and showWithTextAndListener. These include PermissionsFragment, PatternDialog, RePurchaseActivity and ActivationCodeFragment. Several of them chain setOnDismissListener on the returned dialog. The only problem is the name. Nothing in these call sites suggests any change in behavior, so I swap the class reference and keep every argument and listener exactly as it is.

The class declaration itself and any remaining references elsewhere have to move along with it, probably including tests, and they still need a look. I also need to check that no older class already named ConfirmDialog exists in app.dialog, because that would clash. ActivationCodeFragment imports the dialog twice. After the rename that stays a harmless duplicate single-type import, and it could be cleaned up separately. The build itself is the real check, since any leftover ConfirmDialog2 reference fails to compile. A test should pin down that showWithResIds still returns a dialog whose dismiss listener fires, for example on the connection-failure path in checkConnection.